The view binding classes, including the list screen binding, look up their layout and child view IDs through a separate `AppResources` holder split into `ResourceIds2` and `ResourceIds3`. They do not use the app's own resource class. That keeps these bindings apart from the generated IDs the rest of the app uses, and several sibling bindings don't compile as written. Every binding should take its IDs from the app's `R` class, so the bindings build and match the IDs used everywhere else. Lookup order, missing-view reporting and attach behaviour must stay as they are.

Today the list screen binding inflates its root with `AppResources.ResourceIds3.listScreen`. In `bind` it looks up `header`, `list`, `refreshLayout` and `emptyView` through `AppResources.ResourceIds2`. On each miss it records the same constant as the missing ID and breaks out of the `missingId` block. The `app.resources.AppResources` holder is unclear to me. It probably doesn't line up with the generated `com.raldalin.i8birdies.R` the rest of the project compiles against, so these bindings need to point at `R` directly. Keeping the indirection and patching the holder would leave two sources of truth for the same IDs. I'd rather swap the import and reference `R.id` at each use.

The same swap applies to the sibling bindings: icon label, avatar item, video item and section header. Three of them also call `ViewBindings.ViewBindings.findChildViewById`, which can't resolve. They lack the `androidx.viewbinding.ViewBindings` import as well. So there I fix the qualifier and add the import alongside the `R` import. The list screen binding already imports `ViewBindings` and calls it correctly, so only the ID references change there. I still need to check that `R` defines every name I reference, including the one each `inflate` passes, and that more bindings are not left on `AppResources`.

The behaviour should not shift. `header` is still checked first, and `ScrollDetailBinding2.bind` still runs before `list`, `refreshLayout` and `emptyView` are looked up. So a failure inside the included layout still surfaces ahead of those checks. The inflater still receives the parent with `false`, and `addView` happens only when `attachToParent` is true. The ConstraintLayout cast on the root stays last.

A test should inflate or build each layout with one child removed at a time and confirm that the reported missing ID is the matching `R.id` value. For this binding it should also cover a broken header failing before the later views are checked, and attachment happening only when requested.